The post-loading code in PostViewModel, and similar spots elsewhere, use placeholder variable names like `str` that say nothing about what the value holds. Readers have to trace each one to learn it is a post id, tag, path or key. Rename them to meaningful names with no change in behaviour.

Today `loadPost(String str)` stores the argument in `this.postId`. If `TextUtils.isEmpty(str)` is true it returns early. Otherwise it clears `isPostLoaded` and launches a `PostLiveRequest` in the view model scope with the same string. The parameter is plainly the post id, so I rename it `postId` and use it in all three places. Because the field is also `postId`, the assignment has to keep the `this.` qualifier to avoid assigning the parameter to itself. The doc comment already describes the null or empty case and needs no change.

The same cleanup applies elsewhere. In EditPostActivity the name becomes `tag`. In TrimbreActivity it becomes `trimbreKey`. In VideoFullScreenActivity the one-use local is simply inlined as `this.videoPath`. Nothing about control flow changes. Existing behaviour tests should still hold: an empty id is stored without launching a request and leaves `isPostLoaded` unchanged, and a non-empty id sets it false and starts the request.